The app-level storage metrics for code size, cache size and data size are not reliably recorded as whole-number long values. They should go through the long form of the metric capture, so the reported numbers keep a consistent type for each app.

Right now the emitter passes `appStorageInfo.codeSize`, `cacheSize` and `dataSize` straight into `captureMetric`. The declared type of those fields and the set of `captureMetric` overloads decide which overload runs. If they are not plain `long`, for example a boxed `Long` or a floating type, Java may bind to a different overload than the long one. That would record the sizes differently. I still need to check the field types and the overloads to confirm which case applies. Fixing the call site with an explicit `(long)` cast is the smallest change. Changing the field types would ripple into whoever fills in the storage info.

Edge cases depend on the field type. A boxed `Long` that is null would throw when unboxed, so I need to know whether these can be absent. A floating value would lose any fractional part, which is fine for byte counts. The marketplace handling below stays as it is. A test should capture calls to `captureMetric` and assert that the three size metrics arrive through the long overload with the expected values.